MenuTabBarView and several neighbouring files import Kotlin's own Function0 and Unit under aliases such as NoArgFunction and UnitSingleton, and elsewhere under unclear names like l_2 or AvailabilityUtil. These aliases hide plain standard types and slow down reading. The signatures should use the ordinary names, with no change in behaviour.

In MenuTabBarView, kotlin.Function0 is imported as NoArgFunction and kotlin.Unit as UnitSingleton. setTitleClickListener, setAllergyIconClickListener and setBackNavigationClickListener take a nullable NoArgFunction<UnitSingleton>. The types themselves are fine; the renaming is what causes trouble. A reader has to check the import block to see that these are ordinary () -> Unit callbacks. Other files use misleading aliases as well, AvailabilityUtil for Unit being the worst. I'll import Function0 and Unit under their own names and update the three signatures. That keeps the explicit import style the code already uses and makes no change to the types. Switching to the () -> Unit function-type syntax would also work, but it is a larger edit and mixes in a style decision.

Aliases are file-local, so no other file has to change for this one, but every file that uses the same aliases should get the same cleanup. That covers ClickableLinkSpan, ClickThrottle, BannerActionListener, BannerContainer, DialogFactory, the details fragment (including its bare UnitSingleton return expression), LocationSelectController and SendRestaurantFeedbackUseCase. Implementers of MenuTabBarView probably compile unchanged. No behaviour changes, so a clean build is the main check.